The mock weekly shifts feed is supposed to cover seven consecutive days from the start date. Instead, its days are spread out at growing gaps, so the "week" runs to 21 days past the start. Each emitted shift should fall on one of days 0 through 6.

Inside the loop in MockFetchWeeklyShiftsController, `calendar.add(Calendar.DAY_OF_YEAR, i)` runs against a calendar that is never reset. The offsets therefore pile up to 0, 1, 3, 6, 10, 15 and 21 days after the start, and the existing comment even says so. The bug is that the step grows with `i` when it should be fixed. The simplest fix that stays with the shared mutable calendar is to add nothing on the first pass and one day on each pass after that. I could instead clone the start and add `i` each time, but the comment above the loop says the calendar continues from where an earlier subscription stopped. I don't want to change that behaviour here, so I keep the incremental approach.

The per-day shifts are untouched, so seven days still give 21 shifts before completion. I also need to reword the offset comment so it matches the new behaviour. A test should subscribe once and assert that the distinct dates are seven consecutive days starting at the start date. Year-end rollover probably needs checking too, although `DAY_OF_YEAR` addition already handles it.